The ad banner gallery signals a scroll to the right on every fling. Flings in the other direction, and flings too slow to count, also mark the page view and call the scroll listener's doScrollToRight. Only a real fling to the right should trigger both.

In onFling, the log message "to right", the setPageViewRequest(true) call under isFirst, and the mADScrollListener.doScrollToRight(isFirst) call all come after the if / else-if chain closes. The code's own comment says they run for every fling. The else-if branch that checks e1.getX() - e2.getX() > 50 with Math.abs(velocityX) > 100 is empty. So a fling the first branch handles ("to left"), or a fling that matches neither condition, still reports a right scroll and a page view.

The fix is to move that block inside the existing else-if. Then it runs only when that condition holds, and the first branch and the fall-through case stay as they are. The return value and the one-page-per-fling behaviour after the chain stay the same.

A test should fling toward the first banner and make a too-slow fling the other way, with no listener calls for either. Then a fast fling the other way should record exactly one call, with isFirst true.